The toast helper in app.format takes an activity parameter typed with an unclear short name, e.k.d.d_2, and logs through an opaque m.a.a.c.a call. Anyone reading or calling it cannot tell what it expects. It should accept a plain FragmentActivity and log through Timber at debug level, with unchanged behaviour.

Right now showToast takes a nullable e.k.d.d_2 and logs "showToast %s" with the message through m.a.a.c.a. It then shows a short Toast only when WaypointGenerator.isDebuggable(activity) is true. Those cryptic names tell callers nothing about what to pass. I am moving several files to the real library types together: LifecycleOwner and Lifecycle in the handler, Function0 and Function2 in place of the g.j.a ones, SettingsHost.getActivity returning FragmentActivity, and Timber everywhere the m.a.a.c calls were. The other files map a to Timber.d and b to Timber.e, so here a becomes Timber.d.

I only swap the parameter type and the logger call. The debuggable check and the short toast stay as they are. Callers probably get their activity from SettingsHost.getActivity, which now returns FragmentActivity, so that needs checking. WaypointGenerator.isDebuggable also needs a look: it must accept a FragmentActivity and handle a null activity, because the parameter is nullable. A test should confirm that the toast appears only in debuggable builds, that the debug log still fires every time, and that a null activity behaves the same as before.